In BatteryGraph, createChartAxis gives its value range unclear local names: the pair is called p and its values minTmp and maxTmp, which read like temperatures even though the method handles every series type. The names should say plainly that these are the axis minimum and maximum, and the axis the method produces must stay exactly as it is.

Today createChartAxis calls getValueRange(type, fahrenheit) and stores the result in p. It then pulls p.first and p.second into minTmp and maxTmp and passes them to the ChartAxis constructor, together with the alpha from getAlphaForMode(type), the computed rows count and the flag type == 0. Since type picks the series, the "Tmp" suffix is misleading. It suggests temperature or a scratch value, when these are simply the range bounds. I'll rename the pair to range and the bounds to min and max.

This is a rename of locals only, so the values, the order of constructor arguments, the seriesFactor and rows logic, and the clamp of rows to at least 1 all stay the same. min and max might shadow Math methods, but those are called as Math.min and Math.max, so bare local names don't conflict. No other code changes. The existing graph rendering should come out the same, and I don't think a new test is needed.